Database restore does not work. The Backup tab saves a file with a ".zip" name, but HSQLDB's BACKUP command does not write a zip archive. The Restore tab opens that file as a zip, so restoring from a backup made by our own screen does not bring the data back. Backups should be saved as .tar.gz, the format HSQLDB actually produces. The restore file picker and the on-screen labels should ask for that format, and restoring such a file should really overwrite the database directory. Until this works, users have no usable way to recover their data.

The backup side builds a file name from the text field. It strips everything except letters, digits, hyphen and underscore, appends ".zip", and runs "BACKUP DATABASE TO '<path>' BLOCKING" with that path under a gdvBackup folder on the chosen drive. The restore side lets the user pick a "*.zip", asks for confirmation, creates HSQLDB_DIR, and reads the file through a ZipInputStream, writing each entry under the target directory. The two halves assume the same format, but that format is not the one HSQLDB writes. Its BACKUP output is a tar archive, gzip-compressed when the name ends in ".tar.gz". A file that is named .zip but is not a zip probably gives ZipInputStream no entries or an error, so the restore ends up doing nothing useful.

I could try to make HSQLDB emit a real zip, or re-pack the backup myself after it is written. Neither fits: HSQLDB chooses the archive layout itself, and a second packing step would add a window where the file is half-written. Using the format HSQLDB already produces is simpler. I name the backup ".tar.gz" so HSQLDB gzips the tar, and on restore I read it with commons-compress, wrapping a GzipCompressorInputStream in a TarArchiveInputStream. I keep the stream variable and the loop shape, so the entry-writing code in the middle stays as it is and only the entry type changes to TarArchiveEntry.

TarArchiveInputStream has no closeEntry. Calling getNextEntry skips to the next header, so the old closeEntry call has to go. I need to confirm that the commons-compress version on the classpath declares getNextEntry as returning TarArchiveEntry. Older versions return ArchiveEntry and offer getNextTarEntry instead. The dependency itself probably has to be added to the build; that still needs a look. The user-facing text changes along with the code: the backup name label, the restore instruction, the extension filter, the comment on the file-name rule (an empty name now becomes just ".tar.gz"), and the class Javadoc that still talks about ZIP streams.

There are a few edge cases. Any old ".zip" files users already have will no longer show up in the chooser. Given the mismatch above, they were probably never restorable anyway, so I am not adding a fallback. JavaFX matches the "*.tar.gz" filter against the whole name. On some native dialogs a double extension may behave oddly, which is worth checking by hand on Windows. A truncated or non-gzip file makes GzipCompressorInputStream throw an IOException. That should reach the same error handling the zip path used, rather than leaving a partially overwritten directory unnoticed, and the existing catch is worth re-reading with that in mind.

For testing, the restore logic currently sits behind a FileChooser, and a test cannot drive that dialog. I am splitting the handler: the chooser code stays in the button action, and a package-private restaurar(File) does the confirmation and the extraction. A test can then call restaurar directly on the FX thread. It can answer the confirmation alert through the shared test helper, which fires a button on the visible dialog and returns its text, and then read the result alert the same way.

The test should start from a clean database and insert a recognisable row. It should run the backup through the screen and check that the .tar.gz file exists. Then it should change or delete the row, call restaurar on the backup file, confirm, and check that the database files under HSQLDB_DIR match the backed-up state. A second case should answer "cancel" and check that nothing is overwritten.